The generic map fragment base class and its Skobbler subclass have had their lifecycle hooks, map field, task helpers and balloon helper renamed. The page-info interface now exposes the key for the selected POI id under a new name. The guide browser map fragment for Skobbler still overrides and calls the old names, so it no longer builds, and its overrides no longer match the base class. It needs to follow the current base-class API. Behaviour must not change: the map still loads and reloads POIs, tapping a marker still records the selection, and hidden markers still get a numbered balloon.

This fragment extends the Skobbler BaseMapFragment, and that class now extends the generic map fragment parameterised by the map type. The generic base has a new set of names. The map field is mapControl, not mapView. Area loading goes through startMapTask, not loadMapData, and the task factory is createTask, not createLoadTask. The lifecycle hooks have also changed. The Skobbler base's onPostExecute now calls notifyHost() after restoring the area, where it used to call afterMapRestored(). initPreferences sits where the empty initialisation hook used to be. Other classes, such as the mtrip routing fragment and the EClosure3 task, are moving to the same names. Every @Override in this class that still uses an old name now fails to compile, and every read of mapView is a dangling reference.

I am mapping each old override onto its counterpart hook, so the code in each method body stays the same. The empty initUi becomes an empty initPreferences. loadPreferences, which reads poiTypeId from settings using the PageInfo subject key and returns true, becomes prepareArguments with the same body. setupView becomes notifyHost. It still attaches balloonView to the callout and then calls reloadMap(true, true, false, false). createLoadTask becomes createTask with the same parameter list, and the anonymous MapTask inside it is unchanged. Inside reloadMap and the task, each mapView use becomes mapControl. I keep the null check on mapControl before fetching the surface view.

I could add thin forwarding methods to the base under the old names, or keep a mapView alias field. I won't. That would leave two names for every hook, and the other subclasses are already moving to the new API. A half-migrated class hierarchy is harder to reason about than a clean rename. The @Override annotations do useful work here: once the names match, the compiler confirms that each hook really overrides something.

There are two call sites beyond pure renames. The annotation-tap handler stores the selected POI id with settings.setIntPref. The key it uses now comes from superActivity.getPoiIdKey() instead of getId(). That key probably has to be the same string the detail screen reads, or the selection will silently be lost. The implementation behind getPoiIdKey still needs a look to confirm this. Second, hidden MapAnnotations used to open their balloon through showOverlay(item, index). The base now calls this showNumberedBalloon, and it takes the same arguments.

Ordering deserves a thought. In the Skobbler base's onPostExecute, notifyHost() is followed immediately by reloadMap(false, false, false, false). This fragment's notifyHost already calls reloadMap(true, true, false, false). So after the area is restored, the map probably reloads twice: once centred and cleared, and once without those flags. That is worth checking to make sure the second call does not undo the centring or start a competing task. The rename itself leaves this fragment's own reloadMap call in place. The refresh from onMapRegionChangeEnded also goes through startMapTask now, so pans and the initial load share one path.

Compiling the module is the first check, and it catches most of this. Beyond that, a test should confirm several things: poiTypeId is read from the subject key before the first load, the callout uses balloonView, and opening the map clears and re-adds POI annotations and the polyline. It should also confirm that tapping a marker writes the POI id under the page's POI-id key along with the subject type, and that a hidden annotation opens the numbered balloon at its index while a visible one opens the normal balloon.